The view binding classes, IconImageBinding among them, implement an interface named c_2 from a5 and carry nullness annotations j0_2 and k0_2 from k. These names say nothing, so callers, IDEs and lint cannot see the bindings as standard view bindings or read their nullability contracts. The bindings should present themselves as ordinary AndroidX view bindings with the usual non-null and nullable annotations. Their runtime behaviour, including inflate and bind, must stay exactly as it is.

IconImageBinding today implements a5.c_2. It marks its root and iconView fields, constructor parameters, getRoot, both inflate overloads and bind with k.j0_2. It marks the optional ViewGroup parent with k.k0_2. Going by where they sit, j0_2 is clearly used as "non-null" and k0_2 as "nullable", and c_2 is probably the view binding contract, since getRoot carries @Override. The names are unclear, though, and tools outside the project won't recognise them.

The fix is to swap them one for one: androidx.viewbinding.ViewBinding in place of c_2, and androidx.annotation.NonNull and Nullable in place of j0_2 and k0_2. I'll keep each annotation exactly where it is rather than rethink the contracts. The parent parameter stays nullable, because the one-argument inflate passes null, and everything else stays non-null. Method bodies don't change. Inflation still happens unattached with R2.LayoutRes.icon_image, then addView runs when attachToParent is set, and bind still calls Objects.requireNonNull on rootView. The same swap applies to CheckIconItemBinding, ImageBinding, DeleteTitleItemBinding, RefreshTitleBinding and probably other bindings. The project has to depend on the AndroidX viewbinding and annotation artifacts. Whether anything still refers to c_2, j0_2 or k0_2, and whether those types can then be deleted, still needs a look.

Behaviour should not change, so a test only needs to pin down the type and the contracts. IconImageBinding should be assignable to ViewBinding. getRoot should return the same ImageView as iconView. bind(null) should still throw a NullPointerException mentioning "rootView". A compile plus lint run should show that the nullability annotations are recognised.